When someone picks an assignee for a business review, the chooser closes and the review becomes the selected one, but the review is never assigned to that user. The choice should actually assign the review, and the review list should then show the new assignee.

Today ReviewLoadAction handles the chooser's answer only partly. When assign is true and the target is a ReviewData, it calls updateSelectedReviewId with the review's id (or "" when the id is null) and the review. Then it returns. The userId it receives is never used, so picking a user has no effect on the server or in the list. I want to call the view model's assign flow right after selecting the review. I'll use AssignUserContinuationKt.assignUser with the user id and a callback that calls refreshReviewList. That way the list reloads only after the assignment succeeded, and I don't refresh optimistically.

The repository side needs assignReview, which goes through AssignUserCoroutine with status "assigned", and updateAssignedUser, which rewrites the stored entity. updateAssignedUser returns quietly when no review is stored under that id. The userId comes in untyped and gets cast to String, so a non-string would throw. A test should check that a chosen user triggers one assignment for the selected review, and that the refresh happens only through the callback.